The client's aggregate service interface ApiBundle still depends on the old app.sdk.* packages for its cloud, face-management, registration and relay APIs. Those interfaces have moved to new packages, so the bundle should extend the relocated types and keep compiling and dispatching as it does today.

ApiBundle is a union of the service interfaces that ServiceProxy routes calls through. Today it imports CloudApi3 from app.sdk.cloud.request.api.device, FaceManageApi and the registration CloudApi from app.sdk.cloud.request.api.*, and RelayApi from app.sdk.settings.api. Those types now live in app.cloud.api3, face.manage, app.cloud.registration and app.api, and ServiceProxy is being moved to the same packages. If the bundle keeps the old ones, the proxy's implementations stop matching the interfaces it exposes. The other imports in ApiBundle stay as they are.

The awkward part is that the old CloudApi3 now has the simple name CloudApi, which clashes with the registration CloudApi that is already imported. I keep the registration one as the import and write the device one fully qualified as app.cloud.api3.CloudApi in the extends list, which is what ServiceProxy does for alarmApi. Renaming either interface would spread much further. Because the proxy routes calls by method signature and the last-added service wins, a check should confirm the project compiles and that calls through ApiBundle, checkCredentials for example, still reach the same services as before.